The online booking screen calls the fragment library through short names whose meaning is unclear (a transaction method `n`, transaction calls `s` and `j`, and a pager base class `s`). This makes the code hard to read and probably keeps it from building against the public androidx fragment API. It should use the standard, documented fragment calls. Tablets should still show settings and the booking list side by side, and phones should still page between them.

Today, on tablets, the activity gets a transaction from the fragment manager with `fm.n()`. It calls `ft.s(...)` once to put `settingFragment` into `online_booking_setting_layout` and again to put `bookingListFragment` into `online_booking_list_layout`, then finishes with `ft.j()`. On phones, `OnlineBookingPagerAdapter` extends a class named `s` and is set on the `view_pager_main` pager. The surrounding usage shows what these names mean: start a transaction, replace a container's contents, commit, and a fragment pager adapter. So I will spell them as `beginTransaction`, `replace`, `commit` and `FragmentPagerAdapter`, and I will not change the behaviour. I keep `replace` rather than switching to `add`. Replacing means that recreating the activity, for example on rotation, swaps in the new fragments and does not stack them on top of the old ones.

For the phone pager I choose `FragmentPagerAdapter` over the state-saving variant. There are only two fixed pages, so keeping both in memory is fine. The `super(fm)` constructor is probably deprecated in newer androidx versions, and its default lifecycle behaviour still needs a look. Sibling activities use the same short names and need the same renaming. A test should confirm that on a tablet each fragment lands in its own container, that the phone pager shows both pages, and that rotating the screen does not duplicate fragments.